When the tempo changes while a preview is playing, the preview should keep its exact place in the song at the new tempo. Today the time value is read twice, so a millisecond tick between the two reads can nudge the playback position slightly. A single consistent moment should be used.

In setTempoBpm, the elapsed preview time is computed from class_156.method_658() minus previewStartMs. After the tempo is clamped and beatMs is recomputed, the clock is read again to rebase previewStartMs, using elapsed scaled by beatMs over oldBeatMs. Those two reads can straddle a clock tick. Then the rebased start is off by however much time passed between them, so the position in the song drifts a little on each tempo change. Repeated quick adjustments could add up.

I read the clock once into a local, now, and use it for both the elapsed calculation and the new previewStartMs. That keeps the scaled offset exact relative to a single instant. Nothing else changes: the Math.max guard on oldBeatMs, the clamp, and the status message stay as they are. When preview is off, there is no extra read. A test could fix the clock and check that the scaled elapsed time equals the elapsed time before the change, times the new beatMs over the old one.